The camera screen's tests cover only startup and storage problems. Nothing checks what happens when the user presses the shutter or the camera switch. If the shutter stopped passing a correctly turned photo and the right extras to the photo adjust screen, or a failed shot stopped showing its toast, no test would notice. The same is true if switching to the back camera broke the flash button or its on/off/auto cycle. I want tests that pin down these three user-visible behaviours, so that later work on the camera screen cannot quietly break taking a photo or using the flash.

The existing tests in CameraActivityTest start the camera through PluginHost and check dialogs and finishing. None of them presses a button on the screen. The shutter, switch and flash controls each exist twice, as btnShot and btnShot_short, loCameraSwitch and loCameraSwitch_short, and loCameraFlash and loCameraFlash_short. Which one is visible probably depends on the screen layout. PluginHost.shown already picks the visible one or throws, so I can click through it whatever layout Robolectric chooses.

For the shutter, the activity most likely saves and turns the picture away from the main thread and then starts PhotoAdjustActivity for a result. So I cannot check the started intent right after performClick. I add a nextScreen helper to PluginHost. It uses the existing waitFor, which runs the main looper for ten seconds at most, to poll getNextStartedActivityForResult. The helper keeps the polled value in a one-element array, because getNext consumes the entry and I must not lose it. The test then pins down several things. The target class is PhotoAdjustActivity. IS_FROM_CAMERA is true. IS_FROM_FRONT is true, since the camera opens on the front lens. The resource and save folder paths are the host's pack and saveFolder with a trailing slash. The decoded photo's width equals the camera picture size's height, and its height equals the picture size's width. That last check is the real point of the test: it proves the saved photo is turned by a quarter turn and not just copied.

For the failure path I use HostDevice.setShotsFail(true) to make the next shot return no picture. I still need to check that this switch exists and is reset between tests, so it cannot leak into other cases. The toast may come asynchronously, so I wait until ShadowToast.getLatestToast() is not null. Then I assert the text "拍照失败，请重试" and that no activity was started for a result.

The switch test first checks that the flash control is hidden on the front camera. shown would throw there, so I add an anyShown helper that returns false when neither id is visible. After clicking the switch, I wait until cameraManager.isFrontCamera() is false and cameraStatus is CAMERA_OPENED. Then I check that ShadowCamera's last opened id is 0. The switch button should be disabled right away and enabled again after the main looper idles for three seconds. That covers the guard against quick repeated switching, which is easy to lose in a refactor.

On the back camera the flash starts as "off". Four clicks should give auto, on, off and auto. After each click, the first child ImageView should show the matching drawable: flash_a, flash_y, flash_n, then flash_a again. I compare getCreatedFromResId, because comparing drawables directly would be fragile. Ending on auto also lets me check the content description "闪光灯自动，切换闪光灯模式", so accessibility text is covered along with the icon.

The new imports are Bitmap, BitmapFactory, Camera, View, ViewGroup, ShadowCamera, ShadowToast, Duration, BooleanSupplier and assertNull in the test, plus ShadowActivity in PluginHost. I use anonymous BooleanSupplier classes to match the style waitFor callers already use. Nothing in the activity itself should need to change. If a test fails, that points at a behaviour gap to look at, not at the test.